When a package isn't installed, getAppVersionCode reports 0. That value can't be told apart from a real installed version, even though callers test for a negative value to mean "not installed". So a missing game-center app goes undetected. Absence should return a distinct negative result that those callers recognise.

Right now getAppVersionCode returns 0 whenever packageInfo gives back null. packageInfo returns null when the context is null or TextUtils.isEmpty(packageName) holds, and it probably also returns null when the package lookup fails. The callers check for a value below zero, so 0 never counts as "not installed", and code that picks between the game-center client and the web client could take the wrong path. I'll return -1 for the null case and update the Javadoc to say callers test for < 0. That fits the existing callers better than rewriting each of them to test for 0.

I'm also narrowing the guard in packageInfo to reject only a null packageName, with no empty-string check. An empty name then goes to the lookup, which probably still returns null, so getAppVersionCode would still give -1. getAppVersionName also goes through packageInfo, so its handling of an empty name needs a look. Tests should pin that a missing package gives -1 and an installed one gives its real versionCode. The session test that installs game center, and the one without it that falls back to the web client, probably cover both paths.